The adapters and fragments that tint text with the user's chosen theme color keep that color in variables named `ssw` and `ssw1`. The names say nothing about their contents, so anyone reading or changing the theming code has to trace through the SharedPreferences lookup to learn that one holds the main theme color and the other a lighter companion color. I want these renamed to descriptive names in every class that uses them, including this fund receive/transfer report adapter. The renaming must not change behavior: the same colors, the same fallbacks and the same views tinted.

In this adapter's getView, the code reads the "Name" int from the "MyPrefs" preferences into `ssw` and sets `ssw1` to `ssw + 30`. If `ssw` is 0, the code switches to the default blues "#0080ff" and "#00bfff". It then applies `ssw` as the text color for the email, total transfer and current credit fields. Nothing here uses `ssw1`. It is computed and then ignored. The only problem is naming: `ssw` is the theme color and `ssw1` is its lighter variant. The same pattern appears in several other classes, such as the AEPS history adapter, the IMPS login fragment and the last-five-transaction adapter, and each repeats these opaque names. I'll rename them to `themeColor` and `themeColorLight` everywhere, so a reader sees one name for one concept.

I'm doing a straight rename and not pulling the lookup into a shared helper or deleting the unused `themeColorLight`. A helper or a deletion would change structure, and the classes don't fully agree. The IMPS fragment sets the light color equal to the main color instead of adding 30, and it actually uses the light value for balance text. Merging them would risk changing what users see, so that belongs in a separate task. For the same reason I'll keep the existing quirks: the 0 sentinel, and the raw `+ 30` on an ARGB int, which can carry into the green channel. The comments that mention the old names need updating so they don't refer to variables that no longer exist.

This is a pure rename, so the check is that the project compiles and that no `ssw`/`ssw1` references remain in the classes I touch. I still need to search the remaining files for other uses. In behavior terms, with no saved color the three fields should show #0080ff, and with a saved color they should show exactly that value.